After the system recreates the frame picker fragment, for example on rotation or when the process is restored, tapping a frame does nothing. The click listener is passed only through newInstance, so the rebuilt fragment has none. Frame taps should keep reaching the edit screen after recreation, just as they do on first launch.

Right now setUpAdapterFrame hands onItemClickEditVideoListener straight to FrameAppAdapter. That field is filled only by newInstance, and the companion comment says so: it lives in a field, not in arguments. When the framework rebuilds the fragment through its no-arg constructor, the field is null. The adapter then gets null, and clicks are probably dropped silently. I can't put an interface instance into a Bundle, so saving it in arguments won't work. Instead, when the field is null, I'll fall back to parentFragment and then to activity, each cast with as? to OnItemClickEditVideoListener. Whichever host implements the interface is used. If none does, the adapter still gets null, the same as today, and nothing crashes.

I'll update the companion comment to describe the fallback. EffectVideoAppFragment and TransitionAppFragment have the same problem; EffectVideoAppFragment gets a matching fix, and TransitionAppFragment falls back only to activity. A test should recreate the fragment under a host that implements the listener, then check that a frame click reaches that host.